The generated Parcelable helpers, including the one for RemotePlaylist, call the identity collection through one-letter methods (a, b, c, d, e, f, g). A reader cannot tell which call looks up an instance, which reserves a slot, and which stores one, so the instance-tracking logic in read and write is hard to follow or check. I want these helpers to call the collection by descriptive method names everywhere, with exactly the same parcel format and behaviour, so that the serialization code can be reviewed and maintained.

Today RemotePlaylist$$Parcelable.write asks the identity collection for an object's existing key with c. If the result is not -1, it writes only that int. Otherwise it writes the result of e, then the id marker and value, then the Program. In read, a is the membership test and d the loop check that throws ParcelerRuntimeException. b returns the earlier instance. g hands out a fresh key, and f stores the new RemotePlaylist under that key before its fields are read and under identity$$1 after. The logic is sound, but the names say nothing about their role. Prize, Guest, PlaylistDefault, ProgramImage and probably the other generated helpers use the same letters.

I am mapping each letter to what it does: c to getKey, e to put with one argument, a to containsKey, d to isReserved, b to get, g to reserve, and f to put with a key and an object. Two letters collapse onto put. That works only as overloads, the single-argument form returning the new int key and the two-argument form taking an int and an object. At every call site the argument count settles which one is meant, so the meaning cannot shift. I keep the call order and every read and write exactly as they are. The parcel layout does not change: the -1 versus 1 marker for a null id and the early return on a known identity stay as they are. The IdentityCollection class itself probably needs the matching method names. I still need to check that it exposes all seven, and that every generated helper is updated in the same pass, or the build breaks.

A test should round-trip a RemotePlaylist through a Parcel with both a null and a non-null id and compare the fields. It should also write a structure in which the same object appears twice and check that read returns the identical instance for the repeated identity. For now that test can use the other models, such as Prize or Guest, since this is a rename that should leave the output byte-for-byte the same.